When a saved password contains a comma, the remembered-account data reads back wrong. The stored value is "password,headUrl", and because readers split on every comma, the password comes back truncated and the avatar URL comes back as a fragment of the password. Passwords with commas should round-trip intact, and the head URL should still be recovered correctly.

Right now setUserPasswordAndHeadUrl stores password + "," + headUrl under the account id. getPassword takes element 0 of split(","), and getHeadUrl takes element 1. Any comma inside the password therefore breaks both readers. A password like "a,b" with head "/h.png" reads back as password "a" and head "b". The current comment says neither part may contain a comma, but users pick their own passwords, so that rule can't really be enforced. Head URLs are app- or server-supplied and much less likely to contain commas. So I'll make the password side carry the burden: split at the last comma instead. I'm not changing the storage format, which keeps existing saved entries readable without any migration.

In getPassword I take everything before lastIndexOf(','). When there's no comma, which includes the empty default for an unknown id, I return the whole value, so unknown ids still give "". In getHeadUrl I return "" when there's no comma. Otherwise I take everything after the last comma and keep the existing rule that prefixes the file server URL when the value starts with "/". The comments need to state the new constraint: the head URL may not contain a comma.

A test should pin down four cases: a password containing commas round-trips, an empty head gives "", a "/"-relative head gets the prefix, and an unknown id yields "" for both.